Contract Entry has several bugs around tenants and bills. Generating bills with no escalation type, or with "No escalation", should bill every month at the rent rate, but today the bills come out at 0. The Remove Bill button should also work on the CUSA and Others tabs, and those removals should stick when the contract is saved. End Contract should still work after New Tenant was pressed with no unit selected. Cancel should roll back an edit even if the tree was reloaded during the edit. Each of these needs a regression test.

Bill generation switches on `contract.getEscalationType()` to set the price. Only the escalation cases assign `additional`. The `default` branch just breaks, so `additional` keeps its starting 0.00 and every rent bill is priced at 0. An unset escalation type is probably worse: switching on a null wrapper fails before any bill is built. I will map null to a blank character before the switch and have `default` assign the rent rate. That is simpler than adding a case for each "no escalation" code, and it covers unknown codes too. The test first presses Generate with no type chosen, then chooses "No escalation" and presses again. It pins the resulting `billList` at four bills, each at 1000.

`removeBillButtonActionPerformed` only has branches for the tabs up to electricity, so on tab 3 (CUSA) and tab 4 (Others) it does nothing. I will add matching branches that mirror the electricity one. Each takes the selected row through `convertRowIndexToModel`, removes the bill from its bound list, calls `entityManager.remove`, removes it from the contract's `getBillList()`, and reselects the last row. Removing by identity avoids touching an equal but distinct bill. The test clears the first row on both tabs, checks that `cusabillList` and `otherbillList` are empty, saves, and confirms the database has no 'C' or 'O' bills left.

The other two problems are in the end-contract and cancel paths. Their causes still need a look. Probably pressing New Tenant with no unit selected leaves form state behind that breaks End Contract. And reloading the tree mid-edit probably drops or replaces the transaction that Cancel should roll back. The tests pin the outcomes: K-3's status becomes 'C' after the delete confirmation, and after Cancel the form is NORMAL with K-1's rent back at 1000.